In the server list chest menu, the local that holds the server ID's display text is called serverID. It is the lore string, not the ID itself, so the name misleads readers. Rename it to show that it holds display text. Behaviour must stay exactly the same.

In AServerListChestMenu, each server item's lore gets a line built from a local named serverID. That local is a String: the numeric value of server.getServerID() concatenated with "", or "&cUNKNOWN" in red when the server has no ID. It is then appended after "&eServer ID &8: &f#" and colour-translated. The name suggests the actual ServerID object, which is easy to confuse with server.getServerID() on the same line. I'm renaming it to serverIDText so it reads as display text. This fits the wider naming cleanup, where vague or misleading locals and parameters elsewhere become descriptive ones.

This is purely a local rename. The ternary, the "&cUNKNOWN" fallback, the lore order and the blank separator line stay the same. Nothing outside the method refers to the local. A test would only need to confirm the lore output is unchanged for servers with and without an ID.